The descriptive statistics analysis does not handle ordinal variables the way it should. Selecting one alongside interval markers should give it its own result row: a dash in place of the mean, since a mean is not meaningful for ordered categories, plus the median, standard deviation, minimum, maximum and range. Without this, users cannot summarise ordinal markers next to interval ones.

The descriptive statistics test currently moves only the interval markers marker2 and marker4 into the dialog, so nothing checks what happens with an ordinal variable such as marker3. marker3 is already used in the frequency count part of the same test. I will probably need to change the descriptive statistics code so that an ordinal variable is accepted in the selection and gets its own row. That row should print a dash for the mean and still compute the median, standard deviation, minimum, maximum and range from the numeric codes. I prefer this to refusing ordinal variables, because the order-based figures are still useful and the output keeps the same column layout.

For the test, I add marker3 between the two interval markers and expect its row in that position. The expected numbers are worked out by hand. There are ten 0s, eleven 1s and three 2s. The 12th and 13th sorted values are both 1, so the median is 1.000. The squared deviations sum to 10.958, and dividing by 24 (n, as for the other markers) gives a standard deviation of 0.676. The minimum is 0, the maximum 2 and the range 2. This pins down three things: the dash is printed only for the mean, the standard deviation still uses the mean internally, and the marker3 row comes between the other two.